The shop search field at the top of the bottom panel offers too little. It shows a plain hard-coded placeholder. It has no leading icon, and nothing in the field clears a typed query or closes the results list. Users have to delete text by hand, and the only way to leave the results is to go somewhere else. The field should show its placeholder and leading icon from the app's shared label set. It should also offer a clear action while there is a query and a close action while results are showing.

Today PanelContent's kind-0 search field passes `Text("Search shops and products")` as the placeholder and sets neither leadingIcon nor trailingIcon. Typing sets the results visible and resets `selectedShopId`. The keyboard's search action only hides the keyboard through `KeyboardControllerImpl`. Nothing on the field itself resets `query` or hides the results. Elsewhere, buttons are moving from inline `Text(...)` and hand-built icon lambdas to shared label content rendered via `javaContent(...)`. So I want the placeholder and the icons here to come from the same kind of label class, `ActionDialogContent` with kinds 0 to 3. I don't want to build a new ImageVector here.

The trailing slot has to hold two independent buttons, so I wrap them in a Row. The clear IconButton appears only when `query.state().value` as String is non-empty, and it sets the query to "". The close IconButton appears only when `showResults.state().value == true`, and it calls the existing `hideResults(focus, keyboard, showResults.state())`. That helper is probably the one that already drops focus and the keyboard along with the results, so I reuse it rather than duplicating that logic. Clearing leaves the results visible, and closing leaves the query alone, so each one does a single job. When both conditions are false the Row is empty. I need to import Row and IconButton and update the class's doc comment.

A test should check three things. The clear icon appears only with a non-empty query and empties the query. The close icon appears only while results are shown and hides them. The placeholder and leading icon render in every state.